The test class for the financial-document reports has no coverage for the path where a site registers its own custom report layout. Today every test uses the default layouts, so a regression in how the accounts-payable report (the SCF2001 flow) resolves and fills a site-registered custom layout would go unnoticed. I want a test that registers a custom layout for that report, runs the document query against the test entity, and checks that the expected payable document comes out with its number, instalment, entity name and amount. The test must restore the previous global configuration afterwards.

The existing tests in this class build an entity with two receivable documents and one payable document, then call report methods and check the resulting text with helpers such as `contem`. None of them touch `VariaveisDoSistemaVO`'s custom-report map, so the branch where a report name resolves to a site-registered layout is never exercised. I want to add a test where `getSCF2001BO().getDocumentos(...)` receives the report name "SCF2001R1" and that name is mapped to a layout created for the test. The payable document should show up as "2102", instalment "1", "Cliente relatado", value "80".

The custom reports live in a singleton (`VariaveisDoSistemaVO.getInstance()`), so the test mutates global state. I read the current map with `getRelatoriosCustomizados()` first and put it back in a `finally` block. Otherwise other tests in the same JVM could see the fake layout. To build the layout I use a JUnit `@TempDir` folder and a helper, `Financeiro.layout(pasta, name, fields...)`, which probably writes a layout file with the given fields and returns whatever the map expects as the value. That helper still needs a check that it exists with this signature. The fields are "da02num", "da02parcela", "nome" and "valor", so I can assert on exactly those columns. I reuse the class's existing fixtures (`ent`, `nada`, `d1`, `d2`, `p`) and follow the long positional argument list of the other `getDocumentos` calls.

The test should pin down two things. The custom layout name is honoured, and the fields from the registered layout reach the output for the one payable document. The added imports are `File`, `Map`, `TempDir` and `VariaveisDoSistemaVO`.